The load-more check in the private collections list's scroll listener compares the scroll state against a bare 0 and needs a comment to explain that this means idle. Readers should be able to tell from the condition itself that it fires only once scrolling stops.

In onScrollStateChanged, the listener loads more collections when scrollState equals 0 and the last visible position is the final row. The code only works because 0 is the value of AbsListView.OnScrollListener's SCROLL_STATE_IDLE, and the comment spells that out. Beyond that, the behaviour is fine: it still fetches only while totalCount exceeds mCollectionAdapter.getCount(). I am replacing the literal with SCROLL_STATE_IDLE, which resolves through the OnScrollListener interface the anonymous class implements, and trimming the comment so it no longer restates the number. I am not adding my own constant in the fragment, since the framework name is the standard one and carries the meaning.

The change is behaviour-neutral because the constant's value is 0. That means the fling and touch-scroll states still fall through, and the last-row test is unchanged. The PatchProxy guard at the top stays as it is. A test only needs to confirm that loading still triggers on idle at the bottom and not mid-fling.